The Kuaishou splash adapter extends BaseAdHolder rather than the shared Kuaishou loader base that the other Kuaishou ad types use. As a result it misses that base's common load path, including server-to-server bidding. It should follow the same loading flow as the interstitial, reward, feed and full-screen workers.

Today KuaishouSplashAdapter extends BaseAdHolder. It overrides startLoad, which calls runIfSdkReady and then a private loadAd that fires KsAdSDK's loadSplashScreenAd with createSceneBuilder. The interstitial, reward, feed and full-screen workers sit on KuaiShouRewardLoader, and I am settling them on one abstract hook, loadAd. That is the method the shared path calls when it skips the bidding request. Each worker currently overrides a differently named method (load, doLoad, requestLoad). Moving the splash adapter onto that base lets it share the bidding and reporting logic. Keeping a separate path for it would mean that logic drifts apart.

So I change the superclass and make the override loadAd. The existing private loadAd then clashes with the protected override, so I rename it requestSplash. I keep the same pattern in KsRewardVideoAdWorker, where the private method becomes requestFullScreenVideo. The constructor's super call keeps its argument list, so I still need to check that KuaiShouRewardLoader accepts that signature. I also need to check that createSceneBuilder and runIfSdkReady resolve the same way on the new base. KsDrawAdWorker gets the same superclass move. A test should confirm that a non-bidding splash load reaches loadSplashScreenAd exactly once, through loadAd.